The interstitial flow in AdHelper is being reworked, and the stop-forwarding screen should follow it. Its back press and the "##61#" dialer button must still show the interstitial when one is due, and go on to close the screen or open the dialer afterwards.

On this screen, onBackPressed calls AdHelper.showInterstitialAd with an AdCallback whose onProceed calls finish(). The dialer button builds a tel: intent for "##61#" and starts it only from onProceed. The rework of AdHelper gives the show call a new name, showInterstitial, that pairs with loadInterstitial. The old name goes away, so this file stops compiling until both call sites move. I am only renaming here, not adding a local fallback or wrapper, because the other screens (HomeActivity, OptionActivity, ActiveActivity, ForwardAlwaysHelpActivity) make the same one-word switch. Keeping the callback shape unchanged means finish() and startActivity still happen only from onProceed.

Edge case: when an ad is not due or cannot be shown, onProceed must still fire, otherwise back press and the dialer button would do nothing. The AdsTest cases pin this down. A loaded interstitial shows a dialog first and calls onProceed only after a short delay. A second call inside the interval proceeds straight away.